Custom views take their styleable attribute arrays from several differently named holder classes, such as StyleableAttrs, StyleAttrs.AppStyleable, Styleable and AppStyleable. AutoLinedLinearLayout still uses StyleableAttrs. It should use the same shared holder as the other views, so that attribute references are consistent and easy to maintain.

AutoLinedLinearLayout gets its TypedArray from StyleableAttrs.AutoLinedLinearLayout. It reads index 1 as the vertical spacing and index 0 as the horizontal spacing, and both default to 0. Other views already point at com.sankuai.moviepro.Styleables, which exposes the arrays as static final int[] fields that alias R.styleable. This view does not, so the project keeps one more parallel holder alive. I'm moving it to Styleables.AutoLinedLinearLayout, and that field has to be added to Styleables as an alias of R.styleable.AutoLinedLinearLayout. Going through R.styleable directly would also work. I'm not doing that because the other views consistently use the holder.

The index-based reads depend on attribute order. That stays right only if R.styleable.AutoLinedLinearLayout has the same order as the old StyleableAttrs array, and I still need to check that. A quick test should inflate the layout with both spacings set and confirm that verticalSpacing and horizontalSpacing land in the right fields. Once nothing references StyleableAttrs any more, it can probably be removed. CircleView now imports a different class, so that needs a look first.